The live-location focus view spells its reactive return types with the short, unclear name `l` imported from `qk`. The shared confirm-dialog base class, `ConfirmDialogButtonClickFunction`, is being moved to the RxJava 3 `Observable` type, along with other screens. This view has to follow so that its confirm-button overrides still match the base signature and the project keeps building. Readers should also see the real stream type in the start and stop sharing paths. What the user sees must not change: the permission handling, the status requests, the error toasts and the value each path emits.

Both dialogs in this view override `onButtonClick` of `ConfirmDialogButtonClickFunction` and return `l<Boolean>`. In the start-sharing dialog, the override requests location permission and chains on the result with `g0`. A denied permission emits `true` through `l.v0(true)` and makes no status request. A granted one runs `startSharingObservable()`, with `R` showing `request_failed`. The stop-sharing dialog returns `stopSharingObservable()`, shows the same message through `R` and falls back with `M0(true)`. Both private helpers call `liveLocationStatus` with "start" or "stop" and declare `l<Boolean>`.

The base class now declares `io.reactivex.rxjava3.core.Observable` as its return type, so these Kotlin overrides have to say the same type. I could add a typealias from `l` to `Observable` and leave the rest alone, but that keeps the unclear name, which is the thing the migration is meant to remove. The other call sites are making the same swap, such as the logout dialog in `AccountNavFragment` and `BridgeWebViewActivity`. So I am replacing the `qk.l` import with `Observable`, and using that name in the two overrides, the two helpers and the static emit on the denied path.

I am not touching the chained operator calls (`g0`, `R`, `M0`, `s`, `T`), so the control flow stays as it is. The denied path still emits `true` without calling the server, and both failure paths still show the message and end with `true`. One thing still needs a look. `liveLocationStatus` on the API service, and the `requestLocationPermission` extension, probably have to return the same `Observable` type, or the chains will not type-check. A test should check three things: a denied permission confirms with `true` and makes no "start" request; a failed start or stop shows `request_failed` and still emits `true`; and both overrides compile against the updated base class.